The chapter list screen builds every card through an awkward constructor call. Each card passes a title, an icon, a zero, two nulls, a magic 28 and a trailing null, and a comment has to explain that the 28 is a default-arguments mask. The screen also reads the card image through a property whose name says nothing about it being a drawable resource. We want each card to be created from just its title and icon, and the image to be read under a clear name. The cards, their order and what a tap opens should stay exactly as they are.

The fragment currently fills its list in addChapterItems. For each entry it calls the ChapterItem constructor from the model package with a title string, a drawable id, a 0, two nulls, the integer 28 and a final null. The comment above these calls says the 28 is a mask that leaves the last three properties at their defaults. This is the synthetic default-arguments constructor of a Kotlin class, called directly from Java. It depends on the exact parameter layout of that class, and nobody reading it can tell what the 0 or the nulls mean. The click listener then passes getImage() as the image extra to Chap12Activity, together with page 0 and tab 0.

The fix is the new app.models.ChapterItem. It has only two properties, title and imageRes, and no optional ones, so its plain two-argument constructor is all the fragment needs. I could instead give the old model class @JvmOverloads and keep its extra fields. But nothing here uses those extra fields, and keeping them would only keep the mask-shaped API around for other callers. A two-field class matches what a grid card is, and it makes the constructor readable from Java with no comment needed.

In this file the import moves to app.models.ChapterItem. All ten additions become two-argument calls: seven notes titles with "\nNotes" appended, then three extra titles. The listener reads getImageRes() instead of getImage(). The local list/title reassignment pattern for the extra items can stay. It is clumsy but harmless, and changing it is not part of this task. The items list type, ArrayList<ChapterItem>, picks up the new class through the import. The adapter probably needs to be switched to the new type as well, and so does anything else that still refers to the old model. That means MainAdapter, RecyclerBinding and any other screen building cards, and I need to check each of them so nothing still reads getImage() or still calls the masked constructor. Once nothing uses the old class, it can go.

There are a few edge cases. The new imageRes is a non-nullable Int, so the extra passed to the chapter screen stays an int resource id, as before. Order matters because positions are used both to pick the item and, downstream, to decide what opens. So the notes entries must still come before the three extras, and the adapter must still be notified once at the end, which is unchanged.

Tests should pin down the behaviour people see rather than the constructor. The main grid should still show ten subject cards. Tapping a card should start Chap12Activity with the title extra, page 0, tab 0, and the image extra equal to that card's drawable. The new Robolectric tests for MainActivity and Chap12Activity cover this, checking the item count and the launched component and extras after a click on a grid position.